On the poster edit screen, if I rewrite one text line and then open another line and close it without changing anything, pressing back leaves at once with no warning. My earlier edit is silently thrown away. Leaving should still ask before discarding the edit.

In PosterModifyAdapter, refreshItem sets isModifyItem from a single comparison: whether the row's current content differs from the incoming text, checked before the content is overwritten. Each call therefore replaces the flag with the result for that one row only. After row 0 is changed, refreshing row 1 with its same text resets the flag to false. The back handler probably reads this flag to decide whether to show the confirm dialog, so the edit is lost.

The fix is to make the flag sticky: OR the existing value with the new comparison. It then stays true until something resets it, probably setData or a save, which I still need to check. Tracking changes per row would also work but adds state for no gain. The test should rewrite the first text, open the second and complete it unchanged, press back, and then assert that the activity is not finishing and that the "simple_alert_dialog" fragment is shown.